Waiting until the app actually reads a config-server param is written out twice: in Online.set and in AnalyticsJobsTest.serverParam. Both copies do the same check and the same refresh retry. There should be one shared check, so the retry behaviour and its caveat stay in one place.

Online.set calls ConfigHandler.setParam and then loops with until() on an inline lambda. The lambda returns true once AppConfig2.getOnlineConfigParams(key) equals the value. Otherwise it calls RemoteConfig.refresh() and returns false. The refresh can be a no-op while a fetch is already running, and that fetch may have started before the param was set. That is why the retry happens on every poll. AnalyticsJobsTest.serverParam repeats the same lambda word for word, only passed to await(). If one copy changes and the other doesn't, the two waits behave differently.

I'll move the body into a public static method on Online that returns a boolean and has no wait of its own. Then Online.set can use it with until(), and the test can use it with its own await(). Putting the wait itself into the shared method is the other option, but that would force the test onto Online's polling loop, which it doesn't use now. Keeping the method as a pure check also lets it be called on its own. The test needs an import of sdk.bridge.Online, and its imports of AppConfig2 and RemoteConfig probably need a look to see if they are still used. Behaviour should not change: the value still goes first in the equals() call, and a refresh still happens only when the check fails.